The card editor's canvas paints its layers in the wrong order. The grid that shows while dragging an element is hidden under an opaque background colour. A chosen background picture is painted over every element, so typed text disappears. Applying a gradient after a solid colour still shows the colour. The canvas should paint the colour or gradient first, then any background picture, then the grid, then the elements. A gradient should replace the solid colour. Two smaller faults also need fixing: saved stickers lose their gradient when a card is reloaded, and the three-line text split puts the middle word on the wrong side.

In `onDraw` of `CardCanvasView`, the grid is drawn first, whenever `trackState` is off and `showGrid` is on. After it come `gradientBackground` and, if `hasSolidBackground` is set, a full-size rect in `bgColor`. The items follow in list order. Only at the very end is `backgroundItem` drawn, or a white rect in its place when `backgroundBlank` is set. So any opaque fill paints over the grid, and the background layer paints over every element. Each visible symptom follows from that order.

The fix is to move the fills and the background layer to the top of `onDraw`. The gradient comes first, then the solid rect, then `backgroundItem` or its white blank, then the grid, then the items. I could instead patch each symptom by lowering the alpha of the solid fill or by drawing the grid after the items. Both would leave the background layer covering the items, and the grid over the items would get in the way when dragging. A single bottom-to-top order matches the comment about later items being on top. It keeps the existing `backgroundPaint` handling, which is reset to white after the solid fill and reused for the blank rect. The grid keeps its own local `Paint`, which shadows `p` inside its block, so moving the `val p` declaration above it does no harm.

With the new order, the solid rect still paints after the gradient. So if `applyGradient` leaves `hasSolidBackground` set, the gradient stays hidden. Right now it calls `resetBackground(true)`. I expect the argument decides whether the colour is kept, so I'll pass `false` and update the doc comment to say the gradient replaces the bitmap and the solid colour. That meaning of the parameter still needs a look before I rely on it.

Two unrelated faults are in the same file. In the three-line text fitting, `cmp` and `cmp1` compare the size each option gives against the item size. The branch that joins the middle fragment to the last line should run when `cmp < cmp1`, not `cmp > cmp1`; the current test picks the worse split. When stickers are rebuilt from saved data, tint and flips are restored but not the gradient, so I'll call `applyGradient(s.bgGradient)` on each sticker. I should check that this method copes with a null or default gradient.

A Robolectric test with native graphics should render the view into a bitmap and check pixels. With `setBgColorCode(Color.BLUE)` and the grid on, the top row should show the grid grey 0xFF999999. After applying a red `GradientDrawable` through `applyGradient`, a point a quarter of the way in should be red. After adding text and loading a green bitmap as the background, some pixels should not be green, which proves the text is drawn over the picture. The split fix and the sticker gradient restore deserve their own checks where they can be reached.